When a method annotated with @CheckPOTimestamp has no @RequestBody PersistentResource argument and itself throws a checked exception, the aspect logs it at debug level and calls the method again. The method should run once, and its exception should reach the caller.

In checkTimestamp, when getPersistentResourceArgumentDecoratedWithRequestBody returns null, joinPoint.proceed() runs inside the try block. An exception from the target method that is not caught by the earlier catch, which rethrows as rce, lands in the generic catch (Exception ex). That catch treats it as a failure of the timestamp check: it logs at debug level and falls through to the final joinPoint.proceed(). So the advised method runs twice, and the first exception is lost. The catch-all is meant only for problems in the check itself, not for failures of the real method.

I'll add a local proceeded flag. It is set just before the early proceed(), and the generic catch rethrows when the flag is set. Moving that proceed() out of the try would mean reworking how the resource lookup is scoped, and the flag keeps the current structure. A test should advise a method with no @RequestBody PersistentResource argument that throws a checked exception. It should assert the method runs exactly once and the same exception reaches the caller. Check failures should still be swallowed and followed by a single proceed().